The suggested-rooms list calls the game-room launcher by a stale name and styles the original-price image with an unclear Glide call. These should match the launcher name used elsewhere and plainly scale the price image to fit. Tapping a room must still open the game room outside young mode.

Today, when a room is tapped and KEY_YOUNG_MODE is false, the adapter opens the room through GameRoomActivity.start2 with the room's _id. Otherwise it shows the young-mode toast. RoomFragment, RoomLazyFragment and HomeFragment make the same call, and they are all moving to GameRoomActivity.start. So the launcher is probably exposed only as start now, and this fragment has to follow or it will not resolve. I switch to start with the same context and id, and I keep the young-mode branch and its toast text exactly as they are. The price image chain ends in OoooO0(), a name whose meaning is unclear. I replace it with fitCenter(), the standard option that scales the image to fit the view.

HomeFragment moves from GlideApp to GlideRequests. I still need to check whether the GlideApp reference here still resolves. A test should check that the price image loads with fit-center scaling. It should also check that a tap outside young mode launches the game room with the tapped room's id, and that young mode shows the toast instead.